Every log call in the Max ad integration (rewarded video, interstitial, banner, SDK factory and the Firebase revenue reporting) spells out the tag string "zalvaza_app_print" by hand. Changing the tag, or filtering this SDK's output apart from the host game's, means editing dozens of call sites and hoping none are missed. A stray typo would also silently drop lines from a logcat filter. The ad code should take its log tag from one shared definition, so every message keeps appearing under the same tag and the tag can be changed in a single place.

Right now the rewarded video class logs every lifecycle step with Log.d and the literal "zalvaza_app_print". That covers InitAd, playVideo and its not-ready branch, onAdLoaded, onAdDisplayed, onUserRewarded, onAdHidden, onAdLoadFailed, the delayed reload inside the Handler's Runnable, onAdDisplayFailed and onAdRevenuePaid. The interstitial, banner, factory and Firebase helper classes repeat the same literal in their own callbacks. Nothing about the behaviour is wrong. The problem is that the tag is copied across all of these call sites, so it has no single owner.

The fix is to have every call read the tag from AdConstants, as a LOGTAG field. The classes already import AdConstants for rewardedId, interstitialId and gaSwitch, so it is the obvious shared home and adds no new dependency to any of them. If the field does not exist yet, I add it as a public static final String. I keep its value as "zalvaza_app_print" so that existing logcat filters and anyone's habits keep working; this step only removes duplication and must not rename the tag.

I could instead give each class its own private static final TAG. That is the usual Android idiom, but it would still leave five copies of the same string and would not solve the problem. A logging wrapper class would let us also turn debug logs off in release builds, which is tempting. It would also mean rewriting every call's shape, and the request is only about the tag. A shared constant is the smallest change that gives one point of control, and a wrapper can still come later on top of it.

The change has to be complete across the Max files. Besides MaxVideo, that means MaxInterstitial (including its four-line load-failure block and the Runnable that retries the load), MaxBanner's anonymous listener and showBanner, MaxFactory's onSdkInitialized callback, and MaxFirebase's ad_impression and revenue-threshold logs. Anonymous inner classes such as the Handler Runnables and the banner listener can read a static field without any extra plumbing. I'll also search the whole project for any leftover "zalvaza_app_print" outside these files, for example in ZalvazaSdk or FirebaseMgr, and decide whether those belong to the same tag.

There are a few edge cases. Android limits tag length on older API levels, but the current string is already in use, so keeping the same value brings no new risk. The message text stays exactly as it is, including the Chinese descriptions and the concatenated error codes, adUnitId, isReady and rewarded values. That way anyone reading logs sees identical output. Nothing in the control flow changes: callbacks, retry delays, GameAnalytics events and videoResult calls all stay where they are.

Testing Log.d output directly is awkward, so I'd pin down two things. First, a simple check or unit test that AdConstants.LOGTAG equals the previous tag string, so the filter doesn't drift by accident. Second, a grep-style check in CI that the hardcoded literal no longer appears in the ad sources. A quick manual run that filters logcat by the tag should still show initialization, load, show and revenue lines from the rewarded video, interstitial and banner paths.